The static map in DungeonState that holds footprints per dungeon square is named torchCache. That name suggests a cache of torch data, not the live set of footprints that MapCell draws and DungeonView ages and removes. Readers misread what it holds. It should be renamed so the name says what it contains, with no change in behaviour.

DungeonState keeps a ConcurrentHashMap from the MapPointParam string of level, x and y to a FootPrint. setPowerAt fills it, and its comment already says footprints are keyed by coord.toString(). DungeonView's update loop ages each entry and removes it once its param stops updating. MapCell reads it to draw footprints in rows 0..2 and columns 0..2 unless the square is an open pit. The field is called torchCache, but it is the source of truth for footprints, not a cache. I'm choosing a plain rename to footPrints over wrapping the map in accessors. That keeps the change mechanical and leaves the keys and lifetimes alone.

Every reference has to move together: the declaration and setPowerAt in DungeonState, the loop and remove in DungeonView, the lookup and its comment in MapCell, and WorldJobsTest. The DungeonView comment about "Temporary Torch Footprints" and the local tempTorch can probably stay for now. Any remaining torchCache uses elsewhere still need a search. The existing WorldJobsTest footprint scenario is enough to pin behaviour. Footprints appear behind the party, none sits on the current square, and they vanish after the counter runs out.